When a fling ends in Compose-to-View nested scroll interop, only one nested scroll session is stopped. Touch wins, and an open non-touch session is left running. The View parent can then keep believing a non-touch nested scroll is in progress. Both open sessions should be ended when the fling finishes.

In ViewInteropNestedScrollConnection's fling handling, the code first dispatches the pre-fling and, only if that returns false, the fling to the View parent through viewHelper. It then checks hasNestedScrollingParent for TYPE_TOUCH and stops that session. Only if there is no touch parent does it look at TYPE_NON_TOUCH, because the check is an else-if. The comment even says only one session is stopped. When both a touch and a non-touch session are open at this point, the non-touch one is never stopped. The parent is probably left with stale nested scroll state, and the next scroll it sees may be wrong.

The fix is to make the two checks independent, so each open session is stopped on its own. Each stop stays guarded by hasNestedScrollingParent, so a type with no open session is not stopped. I also update the comment. The canScroll logic and the return value stay as they are. A test should open both touch and non-touch sessions, fling, and assert that stopNestedScroll is called for both types. It should also check that when only one type is open, only that type is stopped.